The BLE Wi‑Fi list bottom sheet refers to its layout, views, toast string and toast color through meaningless resource names such as R.layout.z, R.id.O1 and R.string.J6. Nobody reading the code can tell which view or text is meant, and a wrong one is easy to miss. The sheet should use descriptive resource names, matching the AP Wi‑Fi sheet and the login screen, and behave exactly as it does now.

Right now onCreate in BLEWifiListPopBottom fills its lateinit fields (wifiRefreshIv, wifiTitleTv, wifiCloseIv, rvWifiList, wifiLoadingPb, wifiEmptyIv, wifiEmptyTv) from ids named O1, P1, K1, R0, N1, L1 and M1. getImplLayoutId returns R.layout.z. When a manual refresh returns nothing, the toast uses string J6 and color s from the resources module. The field names already say what each view is, so the opaque ids only hide that. I'm renaming the resources to match their roles: the ids get the field names, the layout becomes ble_device_wifi_list, the string becomes wifi_list_empty and the color becomes toast_background. I'm not switching this class to ViewBinding, even though BleDeviceWifiListBinding exists. That would change how the popup inflates its content, which is out of scope for a rename.

These names only compile if the XML resources are renamed in the same pass. The generated BleDeviceWifiListBinding and ApDeviceWifiListBinding classes have to follow, along with APWifiListPopBottom, which shares the same ids, string and color. The rename has to be one to one, so for example O1 becomes the refresh icon and not some other view. The generated binding also expects wifiLoadingPb to be an ImageView. I'm not touching the toast condition, which fires only on a manual refresh with an empty result. A test should inflate the sheet and confirm every view resolves, that the first empty load shows only the empty views, and that a manual empty refresh shows the toast with the expected text.